The import-files screen no longer lines up with the code around it. It refers to a lock-cancel event type, a presenter method and event-bus calls that do not match what the rest of the app now provides. The screen should build again, load the files for its filter type when it opens, and close itself when the lock is cancelled.

Today `onCreate` builds the close button by passing a fresh `IndexedClickListener(this, 1)` straight into `TitleBar.TitleButton`. It then asks the presenter to `loadFiles(filterType)` and registers with `EventBus.b().j(this)`. `onDestroy` unregisters through `EventBus.b().l(this)` before `super.onDestroy()`. `onLockCancelled` subscribes on the main thread to `LockCancelledEvent` and calls `finish()`. The short names `b`, `j` and `l` are unclear. They do not match the usual bus API, so I want `getDefault().register` and `getDefault().unregister`, keeping the same order relative to `super.onDestroy()`. The presenter's entry point for showing this filter's files is probably `showDetail`, so the call becomes `showDetail(filterType)`. The subscriber takes `LockEvent`, and its import changes to match. I still need to check that `LockEvent` is posted only in the situations where closing this screen is right.

For the button, `TitleButton` probably wants a `TitleBar.ButtonClickListener`, as the finish-button listeners elsewhere implement. Rather than making `IndexedClickListener` implement that interface, which would touch every other place that uses it, I pass `new IndexedClickListener(this, 1)::onClick`. This keeps index 1 for the close action. A test should check three things. Opening the screen calls `showDetail` with the intent's filter type. Posting a `LockEvent` finishes the activity. After `onDestroy` the activity is no longer registered, so a later event does nothing.